Several view holders each carry their own private copy of the same "parse a colour string safely" logic, so the tag-colour handling is duplicated. They should share one helper in ColorUtils that returns nothing for null, empty or malformed colours, so the rule lives in one place.

ColorUtils.getColorInt today returns the parsed colour and falls back to #333333 when the string is null, empty or throws in Color.parseColor. The view holders need a different outcome for tags: skip the setter and keep the layout default. So they each define a private parseColorOrNull that catches IllegalArgumentException. DiscoveryModelUltimateRecordItemVh also keeps a private parseColor that copies getColorInt's fallback. VideoRecAnchorVh wraps Color.parseColor in an empty try/catch.

I'll add a public parseColorOrNull to ColorUtils. It returns null for null, empty or unparseable input and catches Exception, as getColorInt already does. I'll then rewrite getColorInt as that result or #333333, so both share one parsing path and getColorInt's behaviour is unchanged. Call sites switch to ColorUtils.parseColorOrNull or getColorInt, dropping their private helpers, adding the ColorUtils import where it is missing, and removing now-unused Color imports. A test should pin null, "", "333333" without "#", and a valid "#RRGGBB".